Taking a photo for a prescription is broken. The camera is handed a plain file Uri pointing into our cache. On current Android versions, passing a file Uri to another app is rejected, so the camera can't write the picture and nothing ends up on the Rx. The camera should get a content Uri it can write to. The photo should then be kept as the Rx image.

Right now `newCameraTarget()` makes a fresh UUID-named file under `cacheDir` and wraps it with `Uri.fromFile`. It stores that in `cameraTarget` for the next `savedTakenPicture`. A file:// Uri sent to the camera app through `MediaStore.EXTRA_OUTPUT` leaves our process. Newer platforms throw on that, and even where they don't, the camera has no permission to our private cache. The fix is to hand out a content Uri through the androidx `FileProvider` with the authority "com.velrevex.tallatro.provider". That gives the camera scoped access without exposing the whole directory. Copying or moving the picture elsewhere wouldn't help, because the problem is the Uri scheme itself.

The same content Uri still becomes `cameraTarget`, so the Rx will store a content string instead of a file one. Anything that reads `rxImageUri` probably needs checking to make sure it goes through the ContentResolver. The manifest needs a provider declared under that authority, with paths that cover the cache directory. If either is missing, `getUriForFile` throws, so that needs a look too. The test should click "Take a photo" and pull `EXTRA_OUTPUT` from the started intent. It should check the scheme is "content", send back `RESULT_OK`, and assert that `rxImageUri` equals that target.